In the item-stack comparison helper in Util, one local variable is named in all caps, `NBTMatches`, which breaks the camelCase convention used by its neighbours `itemsMatches` and `metaMatches`. Rename it so naming is consistent and the code reads cleanly, with no change in how stacks are compared.

The comparison method builds three booleans: `itemsMatches`, `metaMatches` and `NBTMatches`. It returns the item check, or the ore-dictionary check when `includeOreDictionary` is set, combined with the other two. Only the NBT flag starts with capitals, which makes it look like a constant or a type. It is a local, so I rename it to `nbtMatches` and update its one use in the return expression. Its expression stays the same: it still short-circuits on `ignoreNBT`, and it still treats two null stacks or two null tag compounds as matching. The same kind of cleanup probably applies elsewhere, such as the `BP` local in `BlockPos.getBlockPos`, which becomes `pos`.

A rename is the right size for this. Rewriting the long nested null checks into helper calls is tempting, but that would risk changing behaviour when the goal is only consistency. The variable never leaves the method, so no callers need to change. No new test is needed, though existing tests of this comparison (if any) should still pass. If I want a check anyway, it should confirm that null stacks, differing tags and `ignoreNBT` give the same results as before.